On the Listed IPOs screen, tapping the "% Change" or "Closed Price" column header reorders the rows by something other than what the header says. Today "% Change" sorts by face value and "Closed Price" sorts by the first issue price, so the order looks random next to the numbers on screen. For example, an IPO that closed below its issue price can still land after one that rose. Each header should sort by the value it names, percent change and closing price, ascending or descending as toggled. Users rely on these sorts to spot the best and worst listings.

In FragListedIPO, onColClick sends column 1 to sortFaceVal and column 2 to sortIssuePrc. Those helpers fill a SortArrayList of GetSetSort entries from getFV() and getISSUEPRICE1(), each keyed by its row index. The onColClick comment even admits the mismatch: the header titles read %Change and Closed Price, but the sort keys are face value and issue price. The sorting machinery is sound. Only the value fed into each sort is wrong, so the bug is in choosing the field, not in the ordering logic.

The smallest fix is to keep both helpers and switch their source fields to getPERCHANGE() and getCLOSE(). I'll also rename them to sortPerChange and sortClosePrc so the names stop misleading the next reader, and bring the class and method comments in line. I could instead change the header labels to match the current sort keys. That would be the wrong fix, though, because the rows probably display percent change and close, and that is what the user expects to order by. The ascend flag keeps mapping to orders 0 and 1 as before. Column 0 by name is untouched.

For edge cases, the face-value helper wraps its value read in a try/catch that falls back to 0.0, and that stays in place for percent change. Percent change is probably the field most likely to be missing or unparsable on a fresh listing, so the guard matters. The close-price helper has no such guard, so a bad close value could still throw. I should check what getCLOSE returns before relying on that. A test should open the listed IPOs tab and wait for data. Using fixture rows where face value or issue price order differs from percent change order, it should click the "% Change" header and assert that the row with the lower percent change comes first, for example Emerald Pharma ahead of Delta Motors.